The second doctor repository writes into the same general doctor table, through the same DAO and mapper, as the other doctor repositories. It is meant to hold each doctor's site location, but it stores id, institute and name rows and drops latitude and longitude. Its saves, raw inserts and updates should go to their own site-info rows, carrying the doctor id and coordinates, so they stop colliding with the other repositories' doctor data.

Right now `insertAll`, `insertRaw` and `updateDoctor` all go through `database.doctorDao()`. The DTO paths go through `DoctorMapper`, which only copies id, institute id and name. Any location data in a `DoctorDTO` is therefore lost. These rows also land in the shared doctor table that the other repositories read and write. The sibling repositories are being split onto their own DAOs as well: one onto `doctorRefDao` with `DoctorRefMapper`, another onto `instituteDoctorDao`. So the right move here is to give this repository its own site-info entity, DAO and mapper. Adding latitude and longitude to the shared `Doctor` entity would keep the tables entangled. The new mapper sets doctor id, latitude and longitude. Like `DoctorMapper`, it treats a null list as empty and skips null elements. `updateDoctor` still picks the row by the `id` argument, not by anything in the DTO.

`saveEntities` is public, and its parameter type changes from `List<Doctor>` to the site-info entity. Every caller that currently builds `Doctor` rows needs a look and probably has to construct site-info rows instead. Its comment still speaks of complete Doctor rows, which is worth a second look too. `AppDatabase` must expose `doctorSiteInfoDao()` with `insertAll` and `update(id, entity)`. A test should pin down three things. Saving DTOs produces site-info rows whose coordinates match the DTOs. An update by id changes only that row. The general doctor table is left untouched.